The proxy methods in INgProjectAlgorithmProxy name their single-slot holder arrays with long, type-derived names such as arrayOfISchematicAlgorithmSheet, arrayOfISchematicAlgorithms, arrayOfISchematicAlgorithm and arrayOfObject. These names say what the array holds, not what it is for, and they make each vtblInvoke call hard to scan. Sibling proxy classes are getting the same cleanup. I want these holders given a short name that says what they are for, used the same way in every method. No method's behaviour, slot index or argument order may change. This is readability only.

Each method in this proxy builds a one-element array, passes it as the last entry of the Object[] given to vtblInvoke along with the member name and a slot index from 7 through 12, and, where there is a return value, reads element 0 afterwards. The getters (getAlgorithmSheet, getAlgorithms, getAlgorithm) return whatever the native call wrote there, or null. The void members (addAlgorithm, removeAlgorithm, removeAlgorithms) pass an Object[] holder that is never read. The comment on addAlgorithm explains that it pairs with the unnamed trailing Param in the static block's descriptor.

The problem is only naming. Names like arrayOfISchematicAlgorithmSheet repeat the declared type and hide the holder's job. In every method here, that job is the slot the call fills, or the slot that occupies the trailing descriptor parameter. I plan to call it result throughout. For the getters that fits exactly. For the void members it is a small stretch, because the holder is not read. Still, it keeps one name for one pattern across this class and the sibling proxies, such as INgProjectAnalystProxy, ISchematicExportProxy and IAGSSOEParameterPage2Proxy, which use the same name. I also considered dropping the local variable and building the array inline inside the argument list. I am rejecting that because it makes the getters harder to read and would break the parallel with the void methods.

I am deliberately leaving some things as they are. The local variables such as localISchematicAlgorithmSheet keep their names and their null initialisation. The slot numbers, the argument order and the surrounding comments stay the same. In getAlgorithm, the parameter key already fills the descriptor's cLSID slot, and I am not renaming it. There is no name clash risk: none of these methods has a parameter or field called result in scope, so the new local shadows nothing. I should still check the rest of the class for a field with that name.

Other proxy classes in the same family use the same idiom. Some of them build an argument array by index rather than inline. For those, args is the more honest name than result, because that array is the whole argument list and not an out holder. Keeping that distinction avoids calling the wrong thing a result. Those files, and any further ones, need the same treatment, and I will grep for arrayOfObject and similar names so I catch them all.

No behaviour changes, so the existing tests of these proxies should pass unchanged. If a test is added, it should pin down that each getter returns element 0 of the holder the invocation fills, and returns null when nothing is written. It should also check that each member is invoked with its name, the same slot index as before and the same argument order, with the trailing holder still present on the void methods.